The labeled cursor spinner reads each row's value from the wrong cursor column. Both the current-value lookup and the search that selects a row for a given value can return the wrong data or miss the match. Values should always be read from the column the spinner's adapter actually displays, so selection and readback stay correct.

Today both the value getter and the search loop in CLabeledCursorSpinner call Column.fetchValue with the field `column`. Within this class that field is probably not the index of the column the bound ColumnCursorAdapter shows. It may have been set up before the adapter resolved its cursor column, or it may not follow cursor changes. So the value read back, and the row matched against `o`, come from a different column than the one the user sees. The adapter already knows the right index through getColumnIndex(), so I ask it directly. In the getter I get the adapter with spinner.requireAdapter() and cast it to ColumnCursorAdapter. The search loop already has a local `adapter`, so I use that instead of the stale field.

When getColumn() returns null, the cursor itself is still returned, and that path does not change. The cast assumes the spinner's adapter is a ColumnCursorAdapter, which I should check holds everywhere this class is used. I don't yet know what requireAdapter does when no adapter is set. Whether the `column` field is still needed elsewhere is a separate question to check. A test should bind a cursor where the displayed column differs from other columns. It should then assert that reading the value returns the displayed column's data, and that selecting by value picks the correct row position.